The caption result task still targets the old caption engine, request and tracker types, which the rest of the captioning code has moved away from. It now refers to classes, fields and methods that the speech caption controller no longer offers, so the task cannot be built against the controller it actually runs with. The task should work against the current controller, candidate, throttle and API error types while keeping its behaviour exactly the same. That means the same conversion, the same acceptance and miss counting, the same give-up rule and the same publishing of live captions.

Right now CaptionTask has two modes, chosen by kind. Kind 0 takes the payload string, runs it through the engine's converter for the given LanguageMode, and wraps any Throwable with D1.B_2.J. It then always schedules a kind-1 task on the engine's scheduler with delay 0L, carrying the request, mode, maxLines, parts and the result. The kind-1 path decides whether a failure is definitive: an ApiException whose code is 0 or at least 500 is not definitive, and every other error or success is. It passes that to the tracker's record. If record accepts, it cleans the text and checks that the script of the text matches the mode, meaning native code points are present exactly when the mode is NATIVE. On a match it stores a new CaptionState, resets the miss streak and counts a new caption unless the continuation check applies. Otherwise two misses in a row mark the tracker unreliable. After that, unless the tracker is paused, it builds the shown text, publishes it only if it differs from the last one, and always calls advance.

The problem is that every collaborator has been reshaped. CaptionEngine is now SpeechCaptionController, CaptionRequest is now Candidate, RequestTracker is now RequestThrottle, and ApiException exposes httpStatus rather than code. The controller's fields and methods have also been renamed. The converter is reached as combiner with a method named j, and output publishing goes through display with a method k. Both of those short names are unclear, but they are what the controller offers. The task has to follow these names, or it stops compiling.

I am choosing a pure retargeting over any restructuring. This task encodes subtle ordering that I don't want to disturb: conversion errors still have to produce a scheduled result, and the payload is only examined when onResult accepts. The advance step, now publishCaption, must still run on every path, including rejection. Where the controller's fields now carry names that read differently from their role, I am mapping them one to one and keeping the comments that explain the role. currentBlock holds the last CaptionState. blockIndex is the miss streak that resets on acceptance and triggers gaveUp at 2 or more. blockOffset is the new-caption counter. On the throttle, gaveUp replaces unreliable and closed replaces paused. Renaming the controller's fields is out of scope here.

There are edge cases to keep intact. The result of combiner.j is still cast to String, so its return type needs a look. The boundary on status codes stays at exactly 0 or 500 and above. The script check still compares anyMatch with ScriptDetector against mode == LanguageMode.NATIVE. The continuation check still needs a non-null previous block with the same mode and maxLines. And buildCaption is compared with lastCaption using equals before anything is sent to display.

Other code has to agree with this. Every site that constructs CaptionTask now has to pass a SpeechCaptionController and a Candidate, and both constructors change their signatures. I probably need to check the controller's own scheduling calls and any code in the IME that drives the controller. ScriptDetector has to be a code-point predicate usable with codePoints().anyMatch.

A test should pin down that behaviour is unchanged. A conversion that throws still leads to a scheduled result task. Status 0 and 500 count as non-definitive, while 499 and non-API errors count as definitive. One miss does not set gaveUp, but two consecutive misses do, and an accepted result in between resets the streak. publishCaption runs even when onResult returns false. display.k is not called while the throttle is closed, and it is not called when the built caption equals lastCaption.